The database helper's accessors are named after tables they have nothing to do with. For example, the method that hands out the offline job queue is called getExamTable, and the student location store is reached through getNoticeTable. Anyone reading the background sync service, or the lecture and notification screens, has to look up each accessor to learn what it really returns. This is easy to get wrong and hides what the offline sync path touches. Each accessor should be named after the store it returns, and every caller should use the clearer names, with no change in behaviour.

BackgroundRunning is the background service that flushes offline work when a network is available. It reads pending jobs through database.getExamTable().getPendingJobs() and marks them done with getExamTable().markJobDone(id). It loads student locations and the distinct user ids through getNoticeTable(), and marks locations delivered through the same accessor. It records the lecture-taken id with getLibraryTable().updateNotificationId(...) and writes an upload log row with getNotificationTable().insertUploadLog(...). None of these names say what the call does. An exam table, a notice table, a library table and a notification table are handling offline jobs, location tracking, faculty notifications and upload logs.

The cause sits in PathshalaDbHelper. Each accessor there is a lazy getter that creates one DAO object on first use and caches it in a field. The method names do not match the types they return. getExamTable returns an OfflineJobsDao. getSyncStateTable returns a UserDetailDao. getSettingsTable returns a CalendarEventTable. getHomeworkTable returns a DocumentFolderTable, and there are more like these. The backing field is always named after its type, so the type name is the true description and the method name is the odd one out.

I am renaming each accessor to match what it returns: getOfflineJobsDao, getUserDetailDao, getCalendarEventTable, getDocumentFolderTable, getDocumentDao, getGcmDao, getNotifyDao2, getLectureNotifyDao, getNotifyDao. The callers in this service move to getOfflineJobsDao, getTrackingTable, getFacultyNotifyDao and getUploadJobDao. The types behind those last three are probably a location-tracking table, FacultyNotifyDao and UploadJobDao, and I will confirm them in the helper when I rename them. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would leave two names for one object, and the misleading name would keep getting used. I also considered renaming the DAO classes to fit the method names, but those method names were wrong in the first place. A straight rename is the only way that leaves one name that is also accurate.

Behaviour must not change. Each getter still returns the same cached instance. Only the name at each call site changes. The arguments to updateNotificationId and insertUploadLog stay the same. finishJob still calls database.onTablesCreated() after markJobDone and still polls the next job only when a network is connected. The network guard and the job-by-job order in the run path stay as they are. One thing I must not do by accident is point a caller at the wrong store. For example, a location call must not land on the jobs DAO. I will match every replacement against the method being called, not against the old accessor name.

The old names disappear, so every other caller stops compiling until it is updated. That makes the compiler a full checklist of call sites. LectureTakenFragment needs updating where it inserts offline jobs, writes upload logs and inserts or updates faculty notifications. SendNotificationFragment needs updating at each insertOrReplaceNotifications call. Other screens and services that use any of the renamed accessors still need to be found and changed as well, including any reflective or string-based lookups that the compiler would not catch. I expect there are none, but I will search for them.

For tests, the main check is that the project builds with no reference to the old names. After that, a small instrumented test on PathshalaDbHelper should assert two things for each renamed accessor: it returns an object of the expected type, and two calls return the same instance. A test of the offline path should queue a job with insertJob, run the flush, and check that markJobDone removes it from getPendingJobs. It should also check that delivered locations for a student no longer come back from getPendingLocations.